In the charge screen, the FM player's "next" button state is worked out from the end of the FM list, not from the track that is playing. Separately, the page indicator marks the second dot as selected instead of the first. The next button should reflect the real playback position, and the indicator should start on the first page.

When the FM layout is shown, the code calls updateNextButton with AppState.getFmList().size() - 1. That value is the same whatever is playing, so the button always behaves as if the last item were current. The value I need is the index of the following track, AppState.getPlayPosition() + 1. I keep updateNextButton itself as it is and only change what it receives. I still need to check how it treats an index equal to the list size, which probably happens on the last track, so that "next" gets disabled there and nothing goes out of bounds.

In the indicator loop, the selected image is set when i == 1, so the second dot lights up on first display. The first page is index 0, so that comparison has to be i == 0. A test should check that only the first dot starts selected. It should also check that the next button is enabled mid-list and disabled at the last position.